The messenger SDK sources do not build against the public Kotlin, OkHttp and Koin libraries. They call single-letter methods such as Intrinsics.d, which the library APIs do not offer, and they use outdated Koin paths. FMAttachmentBuilder is one example. The code should compile cleanly against the real dependency APIs, keep the same null-check behaviour, and let the SDK be built and maintained normally.

In FMAttachmentBuilder, the setters setBody and setMetadata and the Builder methods setAttachmentType, setMessageMetadata, setOriginalAttachment and setThumbnailAttachment each guard their @NotNull argument with Intrinsics.d(value, name). It is unclear what d is meant to be. It does not match the named entry points I expect in kotlin.jvm.internal.Intrinsics, so these calls probably fail to resolve. The intent is plain from the arguments: a parameter null check that carries the parameter name. checkParameterIsNotNull(Object, String) matches that exactly, so I use it and keep every label string unchanged ("<set-?>", "attachmentType", "metadata", "attachmentFile"). That way any exception message stays as close as possible to the intended one.

I could drop the checks and rely on the annotations, but that would quietly remove the null-rejection behaviour. Adding hand-written Objects.requireNonNull calls would change the exception type. Neither is worth it. The same problem appears across the project. Resource classes use Intrinsics.a for return-value checks, which maps to checkExpressionValueIsNotNull. The OkHttp interceptor uses single-letter builder calls, which need to become newBuilder, addHeader, build and proceed, plus a throws IOException. The Koin managers need org.koin.core.component.KoinComponent and getScopeRegistry().getRootScope(). These should be fixed together so the module compiles as a whole. A test should confirm that each builder method throws on null and returns the same Builder on valid input.